The API JSON setup carries three separate public date adapters, for java.util.Date, Joda DateTime and Joda LocalDate. Each repeats the same null handling and the same wrapping of parse failures, and differs only in how it prints and reads the text. Because the copies are separate, they can drift apart, and a fix to one is easily missed in the others. I want a single place that owns null handling and error reporting for date values. The JSON output and input must stay exactly as they are now: ISO-8601 text, with null written and read as null.

Today the JSON constructor registers three adapters with Gson, each a public static nested class. DateAdapter writes a Date through ISO8601Utils.format in UTC with milliseconds, reads through ISO8601Utils.parse, and wraps a ParseException in JsonParseException. DateTimeTypeAdapter prints with ISODateTimeFormat.dateTime(), so it keeps the value's own offset, and it reads with dateOptionalTimeParser(). LocalDateTypeAdapter uses ISODateTimeFormat.date() both ways. The two Joda adapters wrap IllegalArgumentException. All three have the same shape: write null when the value is null, otherwise write text; on read, consume a JSON null and return null, otherwise parse nextString.

That shared shape is the real duplication. I plan to put it in one private abstract generic IsoAdapter<T> that extends TypeAdapter<T>. It implements write and read once and leaves two hooks: format(T) and parse(String), where parse may throw ParseException. Each type then needs only a small anonymous subclass inline in the GsonBuilder chain, next to its registration. There it is obvious which formatter belongs to which type. I considered keeping three named classes that share a base. But nothing outside this file should need to construct the adapters. Inline subclasses also make it hard for someone to add a fourth type without using the shared null and error path.

The read path catches ParseException and IllegalArgumentException together, so a single catch covers both libraries. The Joda paths keep wrapping IllegalArgumentException as before. The Date path now also wraps an IllegalArgumentException, if ISO8601Utils ever throws one, where before it would have escaped unwrapped. That is a slight widening that I'm fine with. The multi-catch needs Java 7 or later as the source level, and I should confirm the module compiles at that level. I also drop the cached DateTimeFormatter fields and call ISODateTimeFormat each time. Those factory methods probably return shared instances, so the cost should be negligible, though it is worth a quick check. The DateTimeFormatter import then goes unused and can go.

The edge cases I must not disturb all concern the exact text. A Date keeps the "true" millisecond flag and UTC output. A DateTime is printed with its own zone, and an input offset such as +02:00 still parses to the same instant, but the parser returns it in the default zone, as before. A LocalDate stays yyyy-MM-dd. Null still comes out as JSON null on both sides. The detailed format examples leave the class Javadoc, and the adapter's doc comment describes each format in words instead, so the description stays next to the code it describes.

Removing the three public nested classes is a visible API change. I need to search the project for any reference to JSON.DateAdapter, JSON.DateTimeTypeAdapter or JSON.LocalDateTypeAdapter, such as a setter on ApiClient or a test that builds one directly. Any such reference has to be removed or pointed at the Gson this class builds. ApiClient is still passed to the constructor, and I leave that as it is.

The tests should pin down the wire format through the public serialization entry point rather than the adapters. A DateTime in UTC on a model like SnapRecord.createdAt should serialize as "2017-05-04T10:20:30.000Z" and read back as an equal instant. An InstagramPost takenAt given as "2017-05-04T12:20:30.000+02:00" should read as that same instant. A full round trip of the models, with dates built in the default zone, should produce equal objects. I'd also like coverage for a null date field, and for malformed date text surfacing as JsonParseException for each type.